The four request classes in the request package — LoginRequest, OrderRequest, SessionRequest and StatsRequest — each carry an identical copy of the request and cancel logic. Any fix or tweak to validation, task cancellation or callback wiring has to be made four times and can drift. They should share one implementation while keeping their public API unchanged for callers.

Right now SessionRequest holds a private PostTask. Its request method logs and returns early if baseUrl is null or data is null or empty. Otherwise it cancels any previous task, creates a new PostTask, and calls execute2 with a ResultCallback wrapping the PlatformInfoListener. cancel returns task.cancel(true), or false when no task exists. LoginRequest, OrderRequest and StatsRequest contain the same body word for word. The only difference is OrderRequest's doc comment, which mentions a 扫码验证 (scan-code verification) request.

I'll move the field and both methods into an abstract base class, ResultRequest, in the same package. Each of the four classes then extends it and keeps only its static create() factory. Callers still use create(), request(...) and cancel() with the same signatures, so existing call sites should need no change. I could have used composition with a shared helper object instead, but inheritance keeps the public methods on each class without forwarding boilerplate.

Behavior has to stay identical:
- each instance still holds its own task;
- a second request on the same instance cancels the first;
- cancel still returns false before any request.

A test should pin down the early return for a null URL and for empty data, cancellation of a prior task on a repeat request, and the cancel return values. The now-unused Context, PlatformInfoListener and SdkLog imports should come out of the subclasses.